The group-operation text messages, such as the join-success notices for families, tokens and plain joins and the invite notice, call into the RxJava library through opaque short names. Examples are d_2 and j_2 for the stream and subscriber types, and W, e0, A0 and P for map, observeOn, subscribe and just. Nobody can tell from the code what these calls do, and the code is hard to review or change safely. Calls to the library should use its real public names. Behaviour should stay exactly the same: remarks are filled in, the text is formatted, and results arrive on the main thread.

Right now this message class builds its show text with RemarkService.getInstance().getRemarks(...). The remark map is transformed through a ResultFunc that calls fillRemarks and then getShowContent. That result is moved to the main thread with AndroidSchedulers.mainThread(). When parsing fails or groupOperateMessage is null, an empty-string stream is returned. afterCreateMessage subscribes when needUpdate is set, and fillWholeTextViewHolder subscribes while showContent is empty. All of this is written against rx.d_2, rx.j_2 and methods named W, e0, A0 and P. That is the only reason the code is hard to follow. The logic itself is fine.

I'll use the standard RxJava 1 API names: rx.Observable and rx.Subscriber, with map, observeOn, subscribe and Observable.just. I won't write wrappers or local aliases around the short names. They would keep the confusion in place and add a layer that every sibling class would also need. Each use maps one-to-one to the real method, so the rename should not change what runs. The order stays the same: map on whatever thread getRemarks emits on, then observe on the main thread. The empty fallback stays synchronous. Return types move from d_2<String> to Observable<String>, so any caller of getShowContent or the static getShowContentAsy probably needs its declared type updated too. That still needs a look across the project.

The sibling classes TextJoinSuccessByTokenMessage, TextJoinSuccessMessage and TextInviteMessage share the same pattern, and I'll convert them together. TextInviteMessage also has getGroupInviteEvent with observeOn and subscribe. A test should check two things. First, getShowContent emits "" when parsing fails. Second, with a remark map, the formatted text uses the remark in place of the nickname and is delivered on the main scheduler. I also want a check that a lookup error leaves the stored message content unchanged.